On the local-fun screen, the search icon in the header does nothing when tapped. Users expect it to take them to the destination search page, where they can pick a country or region and see the matching routes. At the moment there is no way to find routes by destination from this screen.

Right now `LocalFunActivity.initView` wires up only the back button, which calls `finish()`, along with the tab layout and the view pager. The layout probably already has a `local_search` image view in the header, but nothing looks it up, so taps on it are ignored. The fix is to look it up next to `local_back` and give it a click listener that starts `TourisSearchActivity` with a plain explicit `Intent`. That page already exists and handles picking a destination and moving on to the journey list, so it needs no extras. I add the `Intent` import and keep the search view as a field, the same way `back` is kept. I am not finishing this activity, so back returns the user to local fun.

A test should start `LocalFunActivity`, click `local_search`, and check that the next started activity is `TourisSearchActivity`. From there it can follow into the destination grids, where choosing a country should open the journey list filtered by that country.